The scan-file colour settings and entry fields have misleading names. "palette" actually holds a value range like "0-255". "dithered" is really the grey/normalized flag. "source" is a colour description. An entry's "required" flag records whether the referenced file was found. Rename them so readers and callers aren't misled.

When PrintrReader parses the header, it reads four values into fields whose names don't match their meaning. It reads a string into the palette, but the tests expect "0-255" or "0-65535", so that string is a range. The dithered boolean is the one the tests describe as the grey flag. The source string holds text like "R:1.00, G:0.00, B:0.00, A:1.00" or "Mixed". ScanEntry's own doc comment says the boolean records whether the file was found, yet the field is called required. I'm renaming these to range, normalized, description and exists across ColorSettings, ScanEntry, the reader and PrintrWriter.

The byte layout stays exactly the same. Each readUTF or readBoolean keeps its position and type, so existing files still parse. Only the names change. Any caller of the old getters, setters or the required() accessor has to move over, which probably includes the converters as well as the tests. The converter tests should keep checking the same values through the new accessors, e.g. that all-grey input sets isNormalized and that a found .mtl entry has exists set to true.